The click callback payload has grown a separate, one-off field for nearly every screen. The event on the map list, a "lat,lon" string, a member uuid and a search flag each have their own name, and post rows pass the same transformation layout and post under two different pairs of names. The callback signatures also disagree on nullability. The payload should have one small, consistent set of fields that every view holder and handler shares.

In this map-list holder, the event chip sends `CallBackData(itemEvent = event)` and the location view packs "lat,lon" into `target_uuid`, which is not a uuid at all. Elsewhere, comment rows send the member uuid as `itemId`, the search row sends `isOnSearchingData`, and the post holders use either `itemTransformationLayout`/`personalHomePostItem` or `fromTransformationLayout`/`dataCallBackPersonalPost` for the same two values. Some `onBindPostData` overrides take `(View?, CallBackData?, ActionClick?)` and others take `(View, CallBackData?, ActionClick)`. I plan to settle on generic slots: `data` for an event object, `value1` for a string, `condition` for a boolean, `view` for the transformation layout and `dataPersonalHome` for the post. The callback becomes non-null `(View, CallBackData, ActionClick)`.

Here I only rename call sites. The "lat,lon" format and the `?: 0.0` fallbacks stay as they are, and the comment rows' possibly-null uuid still goes into `value1`. I also need to update the `CallBackData` class, the base holders and every handler that reads the old fields, which probably means the handlers for ACTION_OPEN_INFO_EVENT and DETAIL_OPEN_NAVIGATION_MAP too. A test should check that each action's handler receives the value in the new slot.